The feed controller is written against a vocabulary the rest of the feed code is leaving behind. It uses an unclear lifecycle type, a private task-submission helper, accessor calls for the data source's list and paging state, request cursor fields with old names, an old status type, and a dedicated callback interface. As the data source, request, chain handlers and pull callables move to the shared feed types, plain Kotlin function types and the bolts task API, the controller must follow them so it compiles and reads consistently. Its behaviour should stay exactly the same.

Today FeedController talks to its collaborators through names that no longer line up with what sits around it. Its lifecycle teardown, onStateChanged, takes a parameter of type _07o, and it is unclear what that type stands for. It reads the feed through pageConfig.dataSource.items() and the paging state through metadata(). It fills request.maxCursor and request.minCursor, unregisters its network observer through NetworkObserverProvider.get(), and submits work with TaskResult.submit(callable, executor, null). onFeedUpdated receives an AwemeStatus2, and pull takes a ResultCallback. Elsewhere the feed code is moving to FeedConfig with awemeList, FeedState, FeedResult and (Int) -> Unit listeners. The pull callable, PrefetchCallable2, now wants a Function3<List<Aweme>, FeedState, FeedResult, Unit>. So this class is the one piece left speaking the old names.

The job is a rename, not a redesign. The data source exposes its list as awemeList and its paging record as loadState. The request's cursor fields are maxTime and cursor. The lifecycle parameter becomes androidx's LifecycleOwner. The network observer comes from NetworkObserverHolder.getService(). The status type is FeedState. For pull's callback I use a nullable Kotlin function type, ((List<Aweme>, FeedState, FeedResult?) -> Unit)?. That compiles to Function3 and plugs straight into PrefetchCallable2 with no adapter, and it matches the (Int) -> Unit style the handlers now use. A wrapper that bridges the old callback interface would be the other option, but every caller would still carry two vocabularies, so I'd rather convert everything at once.

For scheduling I switch to bolts Task.call(callable, executor). The old call passed an explicit null as its third argument, probably a cancellation token. Task.call with just the callable and executor keeps the fetch and the callback on the executor rather than the caller's thread, which is what the comment above it promises. PrefetchCallable2 still decrements inFlightCount in its finally block when RecFetchGate is enabled, so the counter bookkeeping around the incrementAndGet calls here is unaffected. LoadPageCallable goes through the same Task.call, and I should check that its side of the in-flight count works the same way.

The edge cases all live in logic I must not disturb. The cursor fill keeps its exact thresholds: maxTime is taken from meta.maxCursor only when it is at or below 1, and cursor from meta.minCursor only when it is at or below 0. The null-meta branch stays a no-op. isNetworkBlocked still returns true when loadState is null and otherwise only when hasMore == 1. The load-state transitions stay as they are: 3 for an empty list on resume and after the offline remind, 1 for an empty list when shouldPreload() is false, and 2 or 0 after onFeedUpdated depending on whether the feed is empty. The analytics "dataSize" fields still report the list size, now read from awemeList.

Beyond this file, every caller of pull that passes a ResultCallback has to pass a lambda or function instead. Every FeedListener implementation has to accept FeedState. Whatever registers this controller as a lifecycle observer has to supply a LifecycleOwner. Those need a sweep across the project. Whether the old helper types can then be deleted is something I still need to check.

A test should pin down the behaviour that is meant to survive. The cursor fill should still work, with maxTime 0 and meta.maxCursor 1700 yielding 1700, while a cursor already above the threshold is left alone. isNetworkBlocked should return true for a null loadState and for hasMore == 1, and false otherwise. onResume with an empty awemeList should set state 3. onStateChanged should unregister the observer through the holder and clear listeners. The pull callback, given as a Kotlin lambda, should be invoked from the executor.